The top-table screen opens two asset streams to build its logo images and never closes them, so every time the screen is shown it leaks file handles. The other stream and cursor leaks in the app are being fixed in the same pass. The streams should be released once the images are built.

In BibleReadingTopTableActivity, istr and istr2 are opened and passed to Drawable.createFromStream, which builds image2 from istr2 and probably builds the first image from istr. Neither stream is closed afterwards. createFromStream decodes the stream eagerly, so once image2 exists the streams serve no further purpose and only hold descriptors open. I am closing both right after image2 is created and before the logo styling for DayByDay and NewDaylight starts, with a null check on each.

close() throws IOException, so I catch it and print the stack trace, as saveFavourite in BibleReadingCommon does. A failure there does not affect the drawables already built. A try-with-resources block would be tidier, but it would mean restructuring where the streams are opened, which is outside this spot. IOException may need importing if the file does not already have it. A test could open the activity and check that the logo drawables still render.